The action history screen no longer compiles after the store and deep-link APIs were reworked. The customize-area store and the review store now expose their data as properties instead of getter functions, and the Telvanor deep-link destination now carries data. The screen should build again and keep its current filtering and navigation behaviour.

Right now ActionHistoryViewModel builds limitedItems and funcItems by calling customizeAreaStore.getItemsFlow() and filtering on displaySite. Its init block collects reviewStore.getScreen() and keeps only Screen.ACTION_HISTORY. The deep-link handling lists DeepLinkParser.Destination.Telvanor as a plain object branch. Those stores now expose itemsFlow and screen as properties, which is probably a Kotlin-style cleanup in the store classes. Telvanor has probably become a class with a payload, so the bare branch no longer matches and the when expression breaks.

The fix is to read itemsFlow and screen directly. The Telvanor branch becomes an is-check, so every Telvanor instance still falls into the same shared arm with ActionHistory, Campaign, Pickup and Vod. Nothing else in the logic changes: the displaySite filters and the screen filter stay as they are. Other callers of these store APIs and of Telvanor probably need the same update, and I still need to check them. A test should confirm three things. Items are still split by APP_WEBINAR_REWARD_01_LIMITED and APP_WEBINAR_REWARD_02_FUNC. Only ACTION_HISTORY review emissions are acted on. A Telvanor link carrying any payload still takes the shared branch.